In ShareData's compressBitmap, the size limit parameter is copied into a local that only renames it, which adds noise to an already tricky loop. Across the plugins, similar lint-level clutter should be cleaned up without changing how any compression, payment, sharing or auth behaves.

Right now compressBitmap assigns the parameter suppose to a local val supposeSize and never changes it. The only uses of supposeSize are the two size checks: the initial test of whether the whole-KB JPEG size exceeds the limit, and the do-while condition that repeats the shrink. The local is a pure alias, so I can compare against suppose directly. A Kotlin parameter is already read-only, so the copy protects nothing. I am not renaming the parameter to something clearer, because that would reach into callers using named arguments and widen the change.

The integer-division behaviour, where anything under 1024 bytes counts as 0 KB, and the strict greater-than comparison must stay exactly as they are. A test should check that for a given bitmap and limit the output keeps the same dimensions as before. The other plugins get matching tidy-ups: redundant `!!` on values already known non-null, declarations split from the value they end up holding, and an empty companion object.